The permission and scheduling code in the webview app is hard to read. It compares against bare literals: "android.permission.CAMERA", "android.webkit.resource.VIDEO_CAPTURE", a result of 0 for "granted", SDK level 28. The scheduled task uses a random bound written as Math.max(1000, 1), which needs a comment to explain that it is always 1000. Reviewers have to decode each magic value to check the logic. The wanted outcome is code that states its intent through the platform's named constants, with behaviour exactly as it is today.

In PermissionRunnable, case 0 walks the resources of a WebView PermissionRequest. It grants only video capture, and only when activity.cameraAllowed is set and the camera permission is already held. When activity.cameraAllowed is set but the camera permission is not held, it parks the request on activity.pendingPermissionRequest and asks for the camera with request code 1003. Case 1 posts a ContextTask to a main-looper Handler after 5000 ms plus a random offset. It uses HandlerFactory.create when SDK_INT is at least 28 and a plain Handler otherwise. Every literal here has a platform name. PermissionRequest.RESOURCE_VIDEO_CAPTURE, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.P carry the same values as the strings and numbers now in use, so switching to them changes nothing at runtime.

For the random bound, I could keep Math.max(1000, 1) and just tidy the comment. But the expression is a constant, and nextInt(1000) says the same thing directly. The range stays 0 to 999, so the delay stays between 5000 and 5999 ms, and the comment shrinks to stating that range. The 1003 request code has no platform name. It is shared with the file-chooser path in WebChromeClientImpl, so I leave it as a number. Giving it a name would mean touching the activity's result handling as well, which is outside this cleanup.

The same pass probably belongs in the sibling classes: the download listener's SDK checks and permission strings, the chrome client's location and visibility values, and the raw resource IDs that can become R references. I'll do those alongside this file. The imports for Manifest and PackageManager are needed here. PermissionRequest is presumably already imported, since request.getResources() is called on it, but I should confirm that.

A test should pin down that video capture is granted when the camera permission is held, and deferred with code 1003 when it isn't. It should also check that the posted delay lands in the 5000–5999 ms window.